The image helpers in GroupEditFragment carry throwaway local variables that only feed the next line. Examples are the snake_case `image_path` in the cropped-file and camera-capture helpers, the `image` local returned right away, and the `grpBitmap` var returned from the thumbnail helper. These trip lint and style warnings (non-camelCase names, a `var` that is never reassigned), and they make short functions harder to read. Tidy them so each helper reads directly. Paths, file names, thumbnail size and all runtime behaviour must stay exactly the same.

Right now `deleteCroppedFile` and `getCroppedFile` each copy `PathManager.TEMP_DIR` into a local `image_path` and then wrap it in a `File`. `getCroppedFile` then stores `File("${folder.path}/cropped")` in `image` only to return it on the next line. The camera-capture code does the same with `PathManager.GROUP_CHAT_DIR + "temp"`. The bitmap helper assigns the result of `ThumbnailUtils.extractThumbnail(source, 250, 250, OPTIONS_RECYCLE_INPUT)` to a `var grpBitmap` that is never changed and is returned at once. None of these locals is used twice, so they only add noise and draw naming and mutability warnings.

I plan to inline each one. I'll pass the path expression straight into `File(...)` and return the constructed `File` and the thumbnail directly. I'm not renaming `image_path` to camelCase or turning `grpBitmap` into a `val`, because that would still leave a single-use name.

In the capture code, `folder` stays a `var`. It is probably reassigned further down in that method, which I still need to check, so I'm leaving its mutability alone. The `exists()`/`mkdirs()` checks, the "cropped" file name, the "temp" suffix and the 250 by 250 thumbnail with input recycling all stay as they are.

Since behaviour should not change, a test should confirm that `getCroppedFile` still returns the "cropped" file under `TEMP_DIR` and creates the folder if it is missing. `deleteCroppedFile` should still tolerate a missing folder or file. The thumbnail helper should still produce a 250 by 250 bitmap.